When I tap Sign PDF on the home screen and pick a PDF, it just opens in the plain reader. I then have to find the signing tool on my own. The chosen file should open in the editor with the sign tool already active, the same way the edit PDF and add text shortcuts open their tools.

Today PdfEditActivity reads EXTRA_ACTION when it starts and selects a tool only for ACTION_ADD_TEXT (2) and ACTION_EDIT (1). ProcessFileUtil.openFile sends a PDF to the editor only for actions 1 and 2. Any other action except 3, including the picker's mode 4 that the home's Sign PDF uses, goes to PDFPreviewActivity. The sign mode is therefore lost in two places. I'll reuse 4 as the action value so the picker's mode passes straight through and needs no mapping. I'll add ACTION_SIGN = 4, which calls selectToolItem(signToolItem, true). openFile also has to accept 4. 4 is already a tool id elsewhere, since the comment on TOOL_EDIT says tool 4 is the sign tool. ACTION_* and TOOL_* are separate constant families, though, so the shared number needs a short comment to explain it.

The test should start PdfSelectActivity in mode 4 and click the single file row. It should then check that the intent which follows opens PdfEditActivity with the same EXTRA_FILE_PATH, and that signBottomView is visible.